On the about/settings screen, the toolbar's back arrow and the terms entry do not do what they should. Each seems to run a handler meant for some other control. Back should leave the screen and terms should open the terms, since both are basic navigation users depend on.

Right now SettingsFragment2 wires the toolbar navigation to ClickDispatcher(this, 25) and the terms view to ActivityCenterClickListener(this, 23). These shared listener classes each take the fragment plus an integer, and the integer probably picks a branch inside that class's own dispatch. That means a number is only meaningful together with the class it was written for. Cases 25 and 23 look like they live in the opposite classes, so each tap lands in the wrong branch. The existing comment says to keep each fragment/number pair as it is, so I keep the numbers and swap the two classes. Renumbering would break the other branches those classes serve.

The listener classes also seem to read a constant from this fragment's companion, which is currently empty. I'll give it a stateless default for them to read. Privacy and copyright keep their listeners.

LibraryFragment has the same mix-up between ClickDispatcher and ActivityCenterClickListener for its history and edit action views. DiscoverFragment's message button needs its class corrected too. Those fixes go in alongside this one. A test should tap the toolbar navigation and the terms view and check that each triggers its own action, not the other's.